The SCORM screens depend on an older set of helpers for dependency injection, view-model factories and view insets, and the rest of the app has moved off them. The SCORM warning card should use the app's shared setup so the old helpers can go away.

ScormWarningFragment injects itself in its init block through SkillcupApp.component() and receives a ViewModelFactory from the factory package. It also takes applyAllPaddingInsets from the extensions package. The sibling SCORM screens (ScormFragment, ScormFragment2, ScormPlayerActivity) are being moved to SkillcupApp.getAppInjector().inject(this), to a plain ViewModelProvider.Factory, and to the app.util2 inset helpers. If this fragment keeps the old entry points, it stays tied to the graph and types that are being dropped. So I point it at the same injector, type the injected field as ViewModelProvider.Factory, and import applyAllPaddingInsets from app.util2.

Injection has to keep running in init, before the viewModels delegate first reads viewModelFactory. The existing comment depends on that order, so I keep it.

What still needs checking is whether the app injector has an inject overload for ScormWarningFragment. It also needs a binding that provides ViewModelProvider.Factory and can build the card-host-owned view model. And the app.util2 version of applyAllPaddingInsets should behave the same way on this view.

A test should create the fragment, confirm the factory is set before the view is created, and confirm the warning event still reaches the host's view model.